After the logged-out home screen is rotated or otherwise recreated, the tab area gets duplicate fragments and the fields point at the wrong ones, so taps such as the licence text stop opening the wizard. A recreated home should look and behave like a fresh one.

Right now `setupFragments` in `CLHomePageActivity2` always builds a new index, chat and recommend fragment and adds them under the fixed tags. On recreation the fragment manager has already restored the old three into `id_home_page_activity_fragment`, so the container probably ends up with six children. The activity then works with the new, duplicate instances while the restored ones stay in the container, and clicks like `id_index_fragment_housekeeper` probably hit a stale copy. I'll look up each fragment with `findFragmentByTag` and only create and add the set when the index one is missing. Checking `savedInstanceState` alone would avoid the duplicates but leave the fields null, so the tag lookup is the better fit. This assumes the three tags always travel together.

`CLHomePageActivity` has the same pattern with four fragments and gets the same fix. Both `onDestroy` methods should also clear the new-message and offline-message listeners on `CLChatHandleManage`, so a destroyed activity isn't still referenced by them. The test recreates the home screen through `AppHarness`, asserts exactly three children, clears the started activities, taps the housekeeper text, and expects `CLWizardActivity`.